When a chart has a custom legend handler, tapping a legend pane or row that resolves to no indicator (for example a stale row index after the model changes) should do nothing. The handler should receive only real indicator targets and never have to guard against missing ones.

In ChartHost, onLegendTap and onLegendRowTap read latestLegend into a local. If a handler is set, they call it with whatever LegendTargets.indicatorOf returns for latestModel, the pane id, and the row (null for the pane-level target). Otherwise they fall back to inputs.callbacks. The trouble is that a pane or row may not map to any indicator. The row index comes from the rendered legend, while latestModel may already be newer, so the lookup can miss. I am making indicatorOf nullable so that "no target" is stated in its signature. Its implementation and any other callers probably need updating as well.

At the two call sites, I use a safe call with let(handler), so the handler only runs when a target exists. I considered falling back to inputs.callbacks when the lookup fails. I decided against it: once a handler is installed it owns legend taps, and mixing the two paths would surprise callers. Tests should check that a tap on a pane or row with no resolvable indicator never calls the handler and never calls the callbacks, that a valid row still delivers its indicator, and that the no-handler path is unchanged.